When the profile menu view is unbound while the install dialog is on screen, that dialog is not dismissed. Only its reference is dropped, so its window stays up (or leaks) after the view goes away. Unbinding should close both the install dialog and the install progress dialog.

Right now unBind disposes the disposables, clears binding, and then handles the two dialogs differently. progressDialog is dismissed before its reference is nulled. installDialog is only nulled and never dismissed. If the view unbinds while the install dialog is showing, its window stays attached with nobody holding it, and its buttons no longer reach the presenter because the click subscriptions are already disposed. The fix is to call installDialog?.dismiss() before clearing it, the same way progressDialog is handled, and to update the comment so it says both dialogs are dismissed.

I am also correcting the comment in the install-dialog setup. It currently suggests that the new click subscriptions simply sit alongside the ones from showDownloadDialog. In fact each clicks() subscription replaces the button's listener, so only the newest one fires; the older ones stay in disposables until they are cleared. A test should show both dialogs, call unBind, and check that neither is still showing.